The dialog fragments wire their buttons to listener classes with meaningless names like j0 and k0. Anyone reading MixerSourceDialogFragment cannot tell what a tap on a source button or the cancel button does without opening each class. The listeners should have names that say what they handle.

In MixerSourceDialogFragment, every source button gets its index as a tag and shares one j0 listener. From its documentation, j0 stores the tapped mixer source (the button's tag) and closes the dialog. The cancel button gets a k0. Nothing about those names tells a reader what they do. The same pattern runs through ResetDialog2 (o0, p0, n0), EqSelectDialog (s0, t0) and DeviceSettings (q0, r0), so I am renaming them all together rather than only this dialog.

I am choosing a rename over folding the listeners into lambdas or inner classes. That keeps behaviour and structure exactly as they are: each click listener still takes the owning fragment in its constructor, and the tag-based indexing stays. j0 becomes MixerSourceClickListener and k0 becomes MixerSourceCancelClickListener. The class files move to match, and every reference has to follow, so I need to search the project for remaining uses of the old names. A test should check that tapping a source button still records that index and dismisses the dialog, and that cancel still closes it.